The bottom menu builder in the live room is out of step with the rest of the room code, which is moving to a new set of stream, room-state and pendant accessors. It still resolves the stream id, the video-size opt-out and the pendant switch through the older helpers, so it probably no longer builds against them or reads from a different source than the rest of the room. The menu should filter "video_size", "lyric" and "Widget" by the same rules as today, but read that state from the same places as the rest of the room.

In the menu-building path of BottomMenuManager, the non-landscape branch looks up an id for the current room by passing the cached room id to the room registry's player-id lookup. It then uses that id to refresh stream info and read the stream layout and supported qualities from the stream registry. Later, while walking the menu items, "video_size" is removed unless the size mode is 0, the layout is 1, FAConstant.isVideoSizeEnabled() is true, and ViewerHelper.isVideoSizeDisabled() is false. "lyric" and "Widget" are removed when PendantManager's isEnabled() is false.

The surrounding code is being moved onto renamed accessors. Other classes already go from ScreenRecordDelegate's media host and controller types to StreamController, LiveRoomHost and VideoSurfaceProvider, and elsewhere EventBusManager becomes EventBus2. This class needs the same treatment. I resolve the id through AppLifeCycleAgent's stream manager with getStreamId, still passing the cached room id. The video-size opt-out comes from LiveRoomInOneStaticCache.isVideoSizeIgnored(), so the room state lives in the same cache the rest of this method already reads. Both pendant checks move to isPendantEnabled(). With that, the ViewerHelper import has no remaining use here and should go.

I am not changing any of the filtering logic. The four-way removal for video_size keeps the same shape, and the lyric and Widget branches keep their remove-and-continue flow. The only risk is that the new sources mean something different from the old ones. I still need to check three things. Does getStreamId return the same id that getRoomRegistry().getPlayerId did, which the stream registry calls depend on? Does isVideoSizeIgnored() carry the same meaning and polarity as isVideoSizeDisabled()? Does isPendantEnabled() match the old isEnabled()? A flipped meaning in any of these would silently hide or show menu entries. Other callers of the old helpers probably need the same migration, and I should search for them.

A test should build the portrait menu with qualities present, size mode 0 and layout 1. It should confirm that video_size survives only when the video-size switch is on and the room has not opted out. It should also confirm that lyric and Widget drop out exactly when the pendant switch is off.